Many of the request-building logic methods name their local request variable after some other request, such as `storeInfoRequest`, `login` or `goods4StoreRequest`. The posting of an order is one example. These leftover names make the code misleading to read. Each local should be named for the request type it actually holds.

In `doPostOrder`, the method builds a `PostOrderRequest` against the interface endpoint, sets the user, contact, address, amount, flag and shopping-cart values, calls `getJSONResponse`, and returns the request. The local variable, however, is called `storeInfoRequest`. The same misleading name shows up in the user-info, favorite and message-posting logic. Elsewhere the local is `login` or `goods4StoreRequest` even though the class has nothing to do with those. These names were probably carried over when one method was copied to make another. Someone reading the code could easily think it sends a store-info request.

I'll rename each local to the lower-camel form of its own type, so here it becomes `postOrderRequest`. I'll do the same across the other logic classes that follow this pattern. The change is purely a local rename. The URL, the argument order for `setValues`, the call sequence and the returned object all stay exactly as they are, so behaviour is unchanged. Compiling is the real check, since there is no behaviour for a test to pin down. I should still look through the remaining logic classes for this pattern so the naming ends up consistent.